The calendar reminder handler is hard to follow and maintain. It keeps its own copy of the notifier reference under a different name from the one its base class already holds. Its cancel-everything method carries an unclear numbered name. Several locals are numbered variants of each other. Comments refer to the old names. Please make it use the shared notifier reference and give the cancel method and locals plain, consistent names that match the other notification handlers. Behaviour must stay exactly the same: the same notifications posted, cancelled and tracked, and the same calendar actions sent.

Right now CalendarNotificationManager declares a final `service` field and assigns it in the constructor right after `super(service, type)`. Every use in the class goes through `this.service`: getting the NotificationManager, building the Notification.Builder, creating content, delete, snooze and dismiss intents, and reaching `listener` for tokens and `showCalendarReminder`. The base NotificationHandler already receives the same object, and BatchedNotificationHandler reaches it as `notifier2`. So the calendar class holds a second reference to one notifier under a name only SmsNotificationManager also uses. SmsNotificationManager, BatchedNotificationHandler and EmailNotificationHandler each have their own copy too (`service`, `notifier2`, `notifier4`), so I'm cleaning them up the same way.

The plan is to drop the `service` field and read the inherited `notifier` everywhere. The constructor parameter becomes `notifier` and just goes to `super`. I could keep a local field and only rename it to `notifier`, but that would hide the base field with an identical one, which is worse. It is the same object either way, so calls like `notifier.snoozeAllIntent(reminder)` or `notifier.listener.getAuthToken()` behave exactly as before. Notifications still use the tag `AppChannel.CAL_APP.getName()` and the reminder's `uniqueId` as the id.

The override `cancel2()` becomes `cancel()`. It is annotated @Override, so the base class method has to be renamed at the same time or this won't compile. Any other callers of `cancel2` in the project need a look too. Inside this class the DISMISS ALL and SNOOZE ALL branches of the intent handling call it, and the comments on `reminders` and in `showReminder` name it. Those comments should say `cancel`, and so should the note in BatchedNotificationHandler about where `hasNotified` is reset. The body is unchanged: it loops over `reminders.keySet()` and cancels each id under the calendar tag.

In `updateReminders` the names `reminder2`, `currentReminder2` and `reminder3` become `listedReminder`, `currentReminder` and `reminder`. I have to check scope here. An earlier block already declares a `currentReminder` and uses a `reminder` variable. Both appear to live inside the earlier loop, so reusing the names in the later `if` block and the final for-loop should compile. It would fail only if an enclosing variable of the same name exists, so I'll confirm that. The single-survivor branch still takes entry 0 of `newReminders` for its buttons, marks the tracked reminder inactive, and shows it again. The background fetch still submits one CalendarReminderFetcher per requested reminder to the single-thread executor, with the auth token read once before the loop.

`new CalendarActionTask(...).execute(new Void[0])` becomes `.execute()`. Assuming the task's `execute` takes varargs, this passes the same empty array. The tokens are still read on the calling thread before the task is built. The SMS handler gets similar tidying: its `showNotification` parameters become `title` and `content`, and the string format call drops the explicit Object array. That has to keep the arguments to `buildNotification` in the same order.

Because the goal is zero behaviour change, tests should pin down current behaviour rather than anything new. `showReminder` with a non-null reminder should post under the calendar tag and id, and record the reminder first. It should add the snooze-all and dismiss-all actions only when both buttons are present, otherwise the single snooze and dismiss. `cancelNotification` should cancel the system notification but leave the map entry. `cancel()` should cancel every tracked id. The SNOOZE ALL and DISMISS ALL intents should reach it and start the action task, and unrelated intents should return false. A compile of every handler subclass will catch any leftover use of the old names.